Device model classes (camera info, smart devices, sensors) now expose model and device ids as Kotlin properties, and several classes have moved packages. Callers still use the old getter-style calls. Update them so the project compiles and keeps logging zone events with model name and serial number.

LogDeviceZoneEventInteractor builds an EventProperties with Model_Name and Serial_Number, read through cameraInfo.getModelId() and cameraInfo.getDeviceId(), then logs under User_Engagement with the caller's event key. Related call sites in ArloEventLogger, the found-item adapters, the setup fragment and the firmware update checker already switch to property access such as deviceId, modelId and userRole. That suggests the device types are now Kotlin classes with properties rather than Java-style getters, so the explicit get calls probably no longer resolve. Here I just read cameraInfo.modelId and cameraInfo.deviceId.

I keep the call shape as it is and add no null assertions, unlike ArloEventLogger. This assumes addStringProperty accepts whatever nullability these properties have, which I still need to confirm against the new declarations. A test should check that a zone event still carries both properties with the camera's values under User_Engagement.